Furnaces placed by the farmer's house world generator sometimes contain stacks of zero items: empty "ghost" stacks that look wrong and may misbehave when players interact with them. Every generated furnace stack should hold at least one item, with the amount still random up to a full stack.

Inside the switch on itemRoll, each case builds an ItemStack whose count comes from randItemAmount.nextInt(64). That call returns 0 through 63 inclusive, so a roll of 0 creates a zero-sized stack that is still placed into the furnace through func_70299_a. A zero-count stack is an empty stack, which is the source of the bug. It also means a full stack of 64 can never come out.

I'm shifting the range by one, to 1 + nextInt(64), which gives 1 through 64. The distribution stays uniform and every stack becomes non-empty. Rerolling, or skipping placement when the count is zero, would work but adds branches. The cases shown use a mix of itemCount and index as the slot argument; that is a separate concern I'll leave alone. Case 5 onward and any chest-filling code elsewhere in the generator probably use the same pattern and still need a look. A test should seed the Random and confirm that every placed stack has a size between 1 and 64.